The server currently acts on a respawn request from the client even when the requesting player is alive and still in the world. It should ignore that request and respawn only players who actually need it. Otherwise a client can replace its own living player entity at any moment.

The handler for MetroidRespawnPacket probably respawns the sender unconditionally. It likely assumes the client only sends it from a death or credits screen. I can't rely on that, so the server has to check the player's own state before acting. I think the right guard is that a player who is not dead and is still in its world's loaded entity list gets nothing. The server knows that state directly, so I prefer it to adding a flag to the packet, which the client could set however it likes. This is in the same spirit as the phazon change packet, which now keeps the server from taking more than a shot's cost when the client asks.

The real respawn path has to keep working. The mc3win command shows the credits, and that flow still needs to bring the player back afterwards, so I'll check the ordering there once the guard is in.

In the commands test, I'll send the packet while the player is alive and assert that player() is still the same object and is still in field_72996_f. Then the existing mc3win assertions cover the legitimate path.